The date helpers in DateUtil each construct their own SimpleDateFormat, so locale handling is repeated in several places and could drift apart. Formatting should happen in one spot, so any later fix to it reaches every helper, while today's outputs stay the same.

Right now formatDate and formatTimeLongToString each build a new SimpleDateFormat with Locale.getDefault() themselves. formatShowTime(Date, String) already exists to format a date with a pattern. getToday calls formatShowTime directly with the literal "yyyy-MM-dd", which repeats the pattern that formatDate documents as the form schedule queries send. So the pattern is spelled out twice, and the formatter setup is spelled out in more than one place.

I'll have formatDate and formatTimeLongToString delegate to formatShowTime, wrapping the millis in a Date for the latter. getToday will call formatDate(new Date()) so the day pattern lives in one place. This only keeps the same output if formatShowTime also formats with the default locale, and I still need to check its body. A test should confirm that formatDate, formatTimeLongToString with a fixed millis value and pattern, and getToday give the same strings as before.